In the in-place audio player, the two fields that track playback position and total length are named as if they held video durations in microseconds (mp3CurrentVideoDurationUs, mp3TotalVideoDurationUs). They hold neither video data nor microseconds. They hold audio position and length in whole seconds, which the seek bar and the time label both use. The misleading names invite unit bugs whenever someone touches the seek or display code. The fields should be renamed to say what they hold, and the player's behaviour should not change at all.

Right now the player takes mp.getDuration(), which is in milliseconds, divides it by 1000, and stores the result in mp3TotalVideoDurationUs. That value becomes the seek bar maximum and feeds getDurationString for the label. In onProgressChanged, the progress value, which is in seconds, goes into mp3CurrentVideoDurationUs. When fromUser is true it is multiplied by 1000 for mp.seekTo, and it is also passed to getDurationString. The comments already say "seconds". Only the names claim "Video" and "Us", and the "Us" suffix suggests a conversion factor a million times off from what is really stored. Someone trusting the name might divide by another 1000 or multiply by the wrong factor when seeking.

I'm going with a plain rename: mp3CurrentPositionSeconds and mp3TotalDurationSeconds. The unit goes in the suffix because the values cross between milliseconds (MediaPlayer) and seconds (SeekBar), and that boundary is where mistakes happen. Splitting "position" from "duration" also fixes the odd reading of the current value as a "duration". I thought about storing milliseconds and converting only at the SeekBar. That would change the arithmetic at every call site for no gain, so I'm keeping the current representation and leaving every expression untouched.

Nothing else should change. The casts to int, the *1000 in seekTo, the /1000 on getDuration, the fromUser guard and the reset to the play icon at progress zero all stay exactly as they are. I still need to search the whole class for any other reads of the old names, for example in startPlayProgressUpdater, and rename those too so it compiles. A test only needs to confirm behaviour is identical: the seek bar max equals duration/1000, and a user seek to N calls seekTo(N*1000).